The enterprise file controller still imports BaseModel from the bms package and Result from the old xihu common API. The shared types now live in the jiangyin commons module. The controller should use them so the module builds and works consistently with the other controllers.

This controller pulls BaseModel from com.valdanix.jiangyin.bms.basemodel and Result from com.valdanix.xihu.common.api. The shared types are moving into a commons package under com.valdanix.jiangyin.commons, and the emergency plan and monitoring factor controllers are being repointed the same way. If this file keeps the old imports, it probably stops compiling once the old locations go away. Even if it still compiles, it would return a different Result type from its siblings. So the fix is to switch both imports to the commons packages. The class body stays as it is.

The other controllers also drop their per-entity delete payloads in favour of a shared DeleteRequest. This controller imports DeleteEnterpriseRequest, and I'm leaving that alone here. Whether it should later move to the shared type still needs a look. I should check that the commons Result and BaseModel expose the same members this controller uses. A build plus a quick call to the file endpoints should confirm the response shape is unchanged.